In the summary screen, and in the project screens too, the network-check helper is named as if it reports that Wi-Fi is connected. In fact it returns true when the device is offline. Call sites read backwards, and comments have to explain the inversion. The helper should be named for what it actually reports, so the back-button and request guards read correctly. Behaviour must not change.

In Activity_summary, the private helper `isWificonnected` checks `NetWorkUtil.isNetworkConnected`. When that check fails, it shows the "网络断开连接!" toast and returns true. Otherwise its doc comment says it returns false. The `tv_back` and `tv_back_text` handlers return early when it is true, so `finish()` runs only while online. The name says the opposite of what it returns, and the comment there exists mainly to warn readers. Activity_project and Activity_project_demo have the same inverted helper, spelled `isWifiConnected`, guarding their request threads.

I'll rename it to `isWifiDisconnected` rather than invert the return value. Inverting would mean flipping every guard, and a missed one would silently change behaviour. A rename keeps the logic and the toast the same, and only the meaning of the name changes. Each activity keeps its own private copy, so every call site in those files needs updating, and the comments should use the new name. Further files that call it probably need the same update. A test should pin down that back does nothing while offline and finishes while online.